In FriendCard2, the local variable holding the second remembered click handler is called `nameStyle3`. It is an action, not a style, so readers misread what it holds. It should get a name that says which button it drives. Behaviour must not change.

In this block the code reads the next remembered slot from the composer. If `z7` is set or the slot is empty, it builds a new `FriendCardAction` from the layout spec, callbacks, friend, repository, scope, busy ids, view model, strings and the two text styles. It stores that with `updateRememberedValue` and then passes it to `ComposeSupport.button` as an `Action2`. The local is named `nameStyle3`, which sounds like a text style. That fits the `$subtitleStyle`/`$trailingStyle` fields nearby and leads readers astray. The object is the handler for the second button, probably the accept action.

I'm renaming it to `acceptAction` in all three places it appears: the declaration, the `updateRememberedValue` call and the assignment to `secondAction`. `secondAction` keeps its name. The rebuild condition, constructor arguments and button call stay as they are. The variable is local, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing test of the button's remember and rebuild behaviour should still pass unchanged.